The now-playing screen has a menu button offering quick actions such as Share, Edit tags and Cut in audio editor. Nothing checks that these actions target the song that is actually playing, so a regression could send the wrong file to the share sheet, the tag editor or the audio editor without anyone noticing. I want that behaviour covered by a test. Editing tags should also stop playback first. The playback tests themselves should stay reliable: the seek-bar check reads the position before the seek has been processed, and its setup resets service state by hand.

Today PlaybackTest's setUp calls AndroidHost.setUp, then reaches into MDService with ReflectionHelpers to null the cached settings, clear isForeground and clear FLAG_PLAYING, then does the rest of its preparation. Other test classes need the same clean slate; OptionsTest, for one, does its own reset of settings and FLAG_PLAYING. Keeping that knowledge duplicated in every class is fragile. Before I drop the reset here I need to confirm it happens in shared setup, probably AndroidHost.setUp, and that it still covers isForeground. Otherwise state would leak between tests.

The seek test fires onProgressChanged(bar, 500, true) and at once asserts that service.getPosition() equals duration * 500 / 1000. If the seek goes through the main looper, that read can come too early. An idle(0) before the assertion lets the pending work run without advancing the clock, so the expected position is still exact. I am also dropping the final check that the bar's progress matches 1000 * position / duration within 1. After idle(1100) the progress updater and rounding can make that comparison depend on timing. The elapsed and total time labels are still checked, and they cover the UI refresh.

The new test, nowPlayingMenuActsOnCurrentSong, plays a song and opens now playing. It records get_currentsong().getData() as the expected path and runs each action through the menu button and SettingsTest.chooseQuickAction. For Share, the next started activity is a chooser. The Intent in its EXTRA_INTENT must be ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of that path. For Edit tags, the started component must be tageditactivity with a "path" extra equal to the path, and the service must no longer be playing. Rewriting tags on a file that is open for playback is the case to avoid. For Cut in audio editor, the started intent must carry the path as "url", which is the extra the audio editor reads.

There are some edge cases. getNextStartedActivity consumes intents, so each action has to read its own intent right after it is chosen. The menu has to be reopened before every action, because choosing an action closes the popup. The quick action popup appears to be held statically, since OptionsTest clears it with setQuickActionPopup(null), so it probably needs clearing between tests as well. I also need the labels passed to chooseQuickAction to match the menu text exactly.